In the location picker, tapping the "no preference" row in the city list does not clear the city. Instead, that placeholder row is treated as a real city and sent on save. Choosing "no preference" should leave no city selected, so the saved location carries no city.

In the city list's item click handler, the code compares the localized "no preference" string against `cityValueList.get(position)`, which is the list element object rather than its name. A String never equals that object, so the check always passes. Picking the placeholder therefore stores its `getCitId()` and name into `currentCityId` and `currentCityStr`. If a real city was picked earlier, that city can't be cleared from this list. To fix it, I compare against `getName()`.

I also need an explicit else branch. Skipping the assignment would leave whatever city was chosen before. The save handler's comment already treats -1 with an empty name as a cleared level, so I reuse that convention (-1, "") rather than using 0, which means never touched. I extend the comment to mention the no-preference row. Since a city is never required, save should still go through.

A test should pick a city, then the no-preference row, and check that save sends -1 and an empty name.